The shared listener dispatcher class pulls in a long tail of library internals that have nothing to do with the podcast app: media3 extractor and seeker hooks, a Compose focus helper, Firebase in-app messaging and remote config internals, fragment result and input-connection listeners. Several of these forward to odd, non-public helpers on those libraries, which keeps the class from building cleanly against the real dependencies. It also reports unset late-initialised properties through a helper of its own instead of the standard Kotlin runtime. I want the dispatcher to serve only the app's own callbacks and to build against the published libraries.

Right now ListenerDispatcher implements a wide mix of interfaces. Besides the app-facing ones (Action1, the BaseQuickAdapter click listeners, OnApplyWindowInsetsListener, EventCallback, ResultCallback, ActivityResultHandler, EpisodeCallback, OnCompleteListener and the consent-failure listener), it also implements Continuation, BinarySearchSeeker.SeekTimestampConverter, FocusFinderCompat's NextFocusGetter, FragmentResultListener, ReorderingBufferQueue.OutputConsumer, ConsumerCallback and InputConnectionCompat.OnCommitContentListener. The methods behind these are one-line forwards: consume calls FragmentedMp4Extractor.c, get calls FocusFinderCompat.a, onCommitContent calls InputConnectionCompat.a, onFragmentResult calls FragmentKt.a, then calls FirebaseRemoteConfig.d, and timeUsToTargetTime asks a FlacStreamMetadata for a sample number. accept splits on branch 18 between AnalyticsEventsManager and TestDeviceHelper, casting the value to CampaignFetchResult.

The trouble is that those single-letter statics are not part of the libraries' public surfaces, and the in-app messaging internals are not something app code should reach into. The app has no reason to act as a FLAC seeker, an MP4 output consumer or a remote-config continuation. As long as these stay, the class is tied to internals it cannot rely on, so it will not build cleanly against the published artifacts. The separate KtIntrinsics helper is the same problem in smaller form: the standard kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and areEqual.

I considered keeping the interfaces and rewriting each method against public API, but the dispatcher would still be the wrong home for library plumbing that the libraries wire up themselves. Dropping both the interfaces and their methods is simpler and makes the class's purpose match its comment: a branch number choosing among app targets. I also drop accept, which probably only served ConsumerCallback; I should confirm nothing else relies on it. Every import that only these methods needed goes as well: Continuation, the media3 types, FocusFinderCompat, FragmentKt, FragmentResultListener, the InputConnection types, AnalyticsEventsManager, TestDeviceHelper and FirebaseRemoteConfig. Bundle still needs a check, since onCommitContent and onFragmentResult were both users of it.

The risk is callers. Any place that builds a ListenerDispatcher and hands it over as a Continuation, a seek converter, a fragment result listener or a consumer stops compiling. That includes whatever used branch 18 for AnalyticsEventsManager. I still need to search for those sites and either delete them or give them their own small lambda. Other dispatch classes, such as TaggedRunnable, seem to carry the same kind of library reach-ins and need the same cleanup.

For the Intrinsics swap, the null checks on mBinding, mAdapter, binding and adapter keep their shape. The call throws, and the trailing throw null stays only to satisfy flow analysis. The property names passed in stay the same, so messages still name the right field. In the music-tap handler, areEqual compares playingId with the selected id and playingState with Boolean.TRUE, treating nulls safely. I should check that KtIntrinsics.areEqual had the same null handling, so the stop-versus-switch behaviour does not shift when the id or state is still unset.

Beyond a clean build against the real libraries, tests should pin a few things. The fans-list refresh callback should throw UninitializedPropertyAccessException naming mBinding when the binding is unset. The include-folder click should throw naming mAdapter when the adapter is missing. Tapping the currently playing track should stop playback and set the id to an empty string, while tapping another track switches to it. The window-insets branch should still adjust the guide header with a binding present.